The font picker list does not build: its adapter refers to a font item type from a different package than the rest of the font screen uses, and its view-holder factory does not match the method it claims to override. Picking a font should build, be stored, and refresh the home screen.

Today `FontListAdapter` imports `FontItem` from `app.model`. The settings callback for the font screen already works with `font.FontItem`, so the adapter and the screen disagree on which type fills the list. Its `onCreateViewHolder` also takes a `RecyclerView` as `parent`. `BaseRecyclerAdapter` is probably a `RecyclerView.Adapter`, whose factory takes a `ViewGroup`, so this `override` overrides nothing and the file does not compile. I am moving the adapter to `font.FontItem` and widening the parameter to `ViewGroup`. Inflation only needs `parent.context` and `parent` as the root, so its behaviour stays the same. The single holder type per row, which the cast in `onBindViewHolder` relies on, is unchanged.

This is part of folding the font classes into the `font` package, so other callers need to follow. The settings callback now stores `fontItems.get(i).font` through the font manager. The home result callback reads the selected font and restarts the repeat task. The index lookup is still unchecked, so an out-of-range index still throws `IndexOutOfBoundsException`. A test should check that a row inflates with the list as its parent, and that picking index i stores that item's font and returns RESULT_OK.